LineReader's constructor compares the given charset against a CharsetUtil constant, so the class leans on a helper just to express one fixed rule: only US-ASCII is accepted. The check should refer to the JDK's own US-ASCII charset and drop that dependency, with unchanged behaviour.

Right now LineReader's constructor rejects a negative capacity, then throws IllegalArgumentException("Unsupported encoding") for any charset that doesn't equal CharsetUtil.SUPPORTED_CHARSET. The comment names only that constant, so a reader can't tell which encoding is allowed without looking it up. I'll compare against StandardCharsets.US_ASCII directly, add the java.nio.charset.StandardCharsets import, and update the comment to say US-ASCII. This probably assumes CharsetUtil.SUPPORTED_CHARSET is US-ASCII today. I still need to confirm that, because if it isn't, the set of accepted charsets changes. I'm using the standard constant rather than a name lookup because it is a ready-made, exact Charset instance.

After that I'll check whether anything else still uses CharsetUtil, and whether callers pass a matching charset. A test should show that US-ASCII is accepted and that another charset, such as UTF-8, gets "Unsupported encoding". I'm leaving the capacity check and its "capacity <= 0" message exactly as they are.